The fragments observe LiveData through an oddly named observer type, `u_2`, with a callback named `a`. They should use the standard AndroidX Lifecycle `Observer` and its `onChanged` callback instead. That makes the observers readable and matches the library the rest of the code uses.

Right now the mini player fragment subscribes to `playState` with an anonymous `u_2` whose `a(Object)` callback casts the value to `PlayState` and reads its `meta`. The `u_2` import is unclear and out of step with `androidx.lifecycle` types already used nearby. I'm switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays the same. The `duration` observer already takes a `SongProgressObserver`, so that class probably needs a look to confirm it implements the same interface.

The same swap has to happen in the other fragments that use `u_2`. ArtistSonglistFragment and SearchFragment also use `p_2`/`h`-style lambda types, which I'm moving to `Function2`, `Function0` and `Lambda` with `invoke`. I'm keeping the raw `Observer` and the casts rather than adding generics, so the behaviour doesn't move. A test should check that emitting a `PlayState` still updates the song title view.